The FilterSectionViewHolder binding in MessageFilterActivity looks up its title and subtitle views through a helper called Utils.c. Other ViewBinding classes use the standard findRequiredViewAsType lookup. These calls should use it too, so the binding compiles and fails clearly, naming the field, when a required view is missing.

Right now the FilterSectionViewHolder constructor assigns titleView and subTitleView by calling Utils.c(source, id, description, TextView.class). Its arguments match the findRequiredViewAsType signature used in sibling bindings, where findRequiredView and findRequiredViewAsType both appear. The name Utils.c is unclear. I'd rather not rely on it, because it probably doesn't resolve against the Utils class the other bindings use. The fix is to call findRequiredViewAsType with the same source, ids and field descriptions. Many other binding classes need the same change, and some of them also use R.ViewId or R.ViewIds where R.id is meant.

I am keeping the id R.id.title_iew as it is. It looks like a typo, but it has to match whatever the layout declares. Renaming it here without checking the XML would break the lookup, so it still needs a look. A test should inflate the holder's layout and confirm that both fields are bound to non-null TextViews.